When I come back to the quit calculator, my earlier numbers and results show up correctly. But if I then change a single day, the table recalculates as if every other day were zero. The remaining counts, the weekly totals and the "smokes removed" figures all come out wrong. An edit on a later visit should carry on from the inputs that were restored. A first visit with nothing saved should still show empty results, not computed ones.

In onCreate the saved inputs and result labels are restored with setText before any TextWatcher is attached. That is on purpose: restoring should not start a recalculation. The downside is that the e_* strings the watchers fill only keep their "0" defaults. The fields show the restored values, but the calculation state does not know them. When the user edits one day, that field's watcher recomputes using "0" for every untouched day, and the results drift away from what is on screen.

My plan is to set the restored inputs a second time at the very end of onCreate, after all the watchers exist. That way each e_* string picks up its field's text through the same path a user edit takes. I prefer this to assigning the e_* strings directly in the restore block, because it keeps one way of deriving them and does not copy each watcher's parsing. I skip empty day fields so they keep "0". I set the start field, edit_t1_numofcigar, last, since its watcher reruns the whole chain once every day value is in place. I only do this when week_total is not empty, meaning a calculation has actually been saved. On a fresh install the result labels therefore stay blank instead of filling with computed zeros. The old comments have to change to say the inputs are set again through the watchers and the results get recomputed.

A test should check that a fresh activity shows an empty Totalsmokesremoved1. It should also check that on a second visit, changing Tuesday in week one cascades correctly through all three weeks. That covers the rows, the week starts, the totals and the removed figures, all reckoned from the restored values of the other days.